The home community screen no longer builds. Its calls into the shared dialog, chip tabs, confirmation message, image loader, single-choice sheet and photo-source sheet use parameter names those components no longer accept. The small click, layout and refresh callbacks it relies on are referred to by names that don't resolve from this file. The experimental Material and Material3 APIs it uses are not opted into. The screen should compile against the current components and helpers and keep behaving exactly as it does now: pull-to-refresh, dialogs, tab switching, leaderboard period selection and taking a photo.

Right now HomeCommunityScreen wires its callbacks through names like reloadSocialUpdates, onJoinedGroupsSynced, titleHeightTracker, chipTabsHeightTracker, onChipTabSelected, onChipTabClicked, dismissError, emptyStateBorder and onImagePicked. It also calls BrandAwareAlertDialog, the chip tab row, ConfirmationMessage, imageLoader.getImageUrl, SingleChoiceBottomSheetContent and the photo-source sheet with an older set of argument names. The package already has callable classes for most of this work: OpenSearchUsersAction, CameraPermissionDeniedAction, ClearDialogAndSendVerification, CommunityHeightUpdater, LeaderboardHeightUpdater and the other lambda classes. Several of them are declared private in their own files, so this file can't reach them. The compile failures come from that mismatch, not from any logic error.

I'll call the existing classes instead of reintroducing free functions next to them, and widen the ones this screen needs from private to internal. That keeps each callback in one place and keeps them out of the module's public surface. Each class already does what the old call site intended. CommunityHeightUpdater and LeaderboardHeightUpdater write the measured height into their MutableIntState on every layout pass. CameraPermissionDeniedAction shows the CAMERA_PERMISSION_DENIED dialog. OpenSearchUsersAction opens user search with false. Because OpenSearchUsersAction is a () -> Unit, I can pass the instance straight to the IconButton's onClick without wrapping it. ClearDialogAndSendVerification is a suspend (CoroutineScope) -> Unit, so inside scope.launch I invoke it with the coroutine's own scope. It clears the dialog before sending the verification email, which matches the old intent.

The remaining call sites just need the current argument names, with values passed through unchanged. BrandAwareAlertDialog takes titleResId, onRightButtonClicked, dialogMainComponent, leftButtonTextResId, buttonColor and onDismissRequest. The chip tabs take pageTitles, activeColor and onPageSelected. ConfirmationMessage takes message and dismissConfirmation. getImageUrl takes imageId and imageFormat. SingleChoiceBottomSheetContent takes sheetState, title, options, selectedOptionIndex and onDismiss, plus a primaryColor argument it now requires; I fill that with primaryColor(). The photo-source sheet now takes onTakePicture and scope. Its takePicture call receives onPermissionDenied and cameraRequestCode, keeping 39 for the camera, while the gallery path uses the sheet's requestCode default of 40. The joined-groups sync becomes isUserTriggered = true with an onComplete callback. I still need to check that startJoinedGroupsSync's new parameter means the same thing as the old showLoadingIndicator, so that a pull still shows the spinner.

On opt-ins: SheetState and rememberModalBottomSheetState are experimental in Material3, and pullRefresh and rememberPullRefreshState are experimental in Material. I'll add @OptIn for both on HomeCommunityScreen, and the Material3 one on DisplayBottomSheet and LeaderboardPeriodBottomSheetContent. Annotating per function keeps the scope narrow, which a file-level opt-in would not.

Some behaviour has to survive untouched. Pull-to-refresh only refreshes the feed and starts the group sync when the current page is Page.COMMUNITY. The leaderboard period sheet still resolves the index against the same options list and hides the sheet before applying the choice. The bottom sheets' onDismiss still calls clearBottomSheet. I'll also check that HomeCommunityPullRefreshJoinedGroupsLambda, HomeCommunityTabSwitchLambda, LeaderboardPageSelectedListener, HomeCommunityRetryLambda and EmptyStateCanvas are visible from this file, probably by widening them the same way.

Tests should pin down the following:
- A pull on the community page triggers a feed refresh and a user-triggered group sync.
- Confirming the unverified-email dialog clears it and then sends the email.
- A camera permission denial from the photo sheet shows the permission dialog.
- Choosing a leaderboard period passes the chosen option through.
- The camera flow keeps request code 39 and the gallery flow keeps 40.